The notebook dialog labels, the delete confirmation and the citation search label, depend on two project-specific pieces. One is an in-house two-argument function interface. The other is a string-resource helper that is being retired across the UI code. Other screens are moving to the standard Kotlin function types and to the shared resource lookup that replaces the old helper. This class should do the same, so the codebase has one convention. It also needs to keep building once the old helper and interface are gone. The rendered text must stay exactly the same.

NotebookDialogLabels is a small mode-switched lambda class. It has static instances, deleteConfirmLabel for mode 0 and citationSearchLabel for mode 1. It implements rd.n_2, and its invoke takes a composer and a changed mask. Each branch wraps a trace section around a call to k6_2.b. The first argument of that call is the label string, which it gets from StringResources.stringResource with R.string.notebook_delete_confirm or R.string.notebook_citation_search. The problem is only about dependencies. Sibling classes such as ComposableSingletons and ScreenLambda are switching to kotlin.jvm.functions.Function2 and to ib_2.b for string lookup. If this class still refers to rd.n_2 and StringResources, it blocks removing them.

I swap rd.n_2 for Function2 in the implements clause and replace StringResources.stringResource with ib_2.b, passing the same resource id, composer and 0 flag. I keep every other argument to k6_2.b, the trace keys and the branch structure as they are. I add imports for Function2, Unit and ib_2, and drop the StringResources import. The main thing to check is that the invoke signature still satisfies Function2: it takes Object parameters and returns Unit. If invoke currently returns a project-local unit type or is typed more narrowly, it has to change to match. I also need to check that ib_2.b takes the same three parameters and resolves the string through the composer the same way. I'm assuming it does, because the sibling classes make the identical swap.

Callers that store these instances as rd.n_2 probably need their declared types updated too. A test should compose both labels and assert that the text equals the notebook_delete_confirm and notebook_citation_search resources. It should also confirm that both instances can be used wherever a Function2 is expected.